On the My Appointments screen, pull-to-refresh does not reliably reset what the user sees: the list can keep showing old or stale entries instead of starting fresh from page one. A refresh should empty the displayed list and show only the reloaded first page.

Right now, when `onLoadMoreListeners` receives true, it assigns a brand-new `ObservableArrayList` to `mViewModel.contentItemListAll` and resets `mPage` to 1. The list the layout or adapter observes is probably the instance captured at binding time. Swapping the field leaves the UI holding the old list. That list never empties, and later pages may land in a collection nothing observes. Calling `clear()` on the existing list keeps the same instance. An observable list's clear notifies its listeners, so the bound view empties and the first page's results fill the list the UI actually watches. Clearing an already-empty list is harmless.

With no reassignment left, the `ObservableArrayList` import is unused and goes. I'll also update the Javadoc wording. `MyHdActivity` uses the same reassignment in its refresh path, so it gets the same fix. A test should check two things after a refresh: `contentItemListAll` is still the same instance, and it holds only the page-1 items, with no leftovers from earlier pages.